The cache list refresh misreports the total size: each cache file is rounded down to whole megabytes before summing, so many small files can show as 0 MB. The refresh also clears and refills the fragment's shared data list on a background thread while the RecyclerView adapter may be reading it. The summary should be accurate, and the visible list should only change on the UI thread.

RefreshThread loads caches from VideoCacheManager, by type when one is set. It then clears fragment.datas and adds the results, on its own thread. It adds up sizes by dividing each info.getFileSize() by 1024 twice before summing, so every entry under 1 MB adds nothing and larger ones each lose their remainder. Only notifyDataSetChanged runs inside recyclerViewCache.post. So between the clear and that post, the adapter can see an empty or half-filled list, which can give wrong counts or inconsistency errors during layout or scrolling. I could wrap the existing mutation in a lock, but the adapter reads datas on the main thread outside my control. Building a local list on the worker thread and swapping it into target.datas inside the posted runnable, right before notifyDataSetChanged, is simpler and keeps all mutation on the UI thread.

For the size, I sum raw bytes into a long and convert to MB only once, when formatting the message. The count comes from the local list, so the log still reports the same number of files. If caches is null, the local list stays empty and the swap still clears the view. A test should check that files of 600 KB each total correctly. It should also check that datas is untouched until the posted runnable runs, and that a null result empties the list.